On the lesson map, a topic is marked complete as soon as every exercise, read-aloud and video in it has any log entry for the current user. A failed exercise attempt, or a video or read-aloud that was opened and then left part way, still counts toward completion. The topic then shows as done and is recorded in the user's topic history even though the child has not finished or passed its content. A topic should only count as completed when its exercises have been passed and its videos and read-alouds have been finished.

The completion query in LessonMapActivity builds, for each active topic in the current grade and subject, three pairs of counts: completed against total exercises, read-alouds and videos. A topic is selected as complete when each completed count equals its total and at least one total is non-zero. The totals are filtered properly. They count only active rows, and for exercises they exclude the 'Game' type. The completed side is much looser. It counts distinct ExercisePerformances, ReadaloudLogs and VideoLogs rows for the user and topic with no condition on outcome. Any attempt therefore counts as completion.

That explains the symptom. A single failed ExercisePerformance for each exercise, or a VideoLog written when playback starts and never updated to finished, brings completedEx or completedVd up to the total. The topic then qualifies. There is also a quieter mismatch. totalEx leaves out Game exercises but completedEx does not. A performance on a Game exercise can inflate the completed count, so it can equal the total while a real exercise is still untouched.

The fix I want stays inside the query. Exercise performances count only when ep.Status=1, and only for exercises whose ExerciseTypeId is not 'Game', which mirrors the totalEx filter. Read-aloud and video logs count only when ep.IsCompleted=1. The grouping by item id stays, so several passing attempts at the same exercise still count once. Another option is to fetch the logs and filter them in Java. But the whole decision already lives in this SQL, and the totals are filtered there too, so both sides belong together.

The query exists twice, once for the Urdu branch and once for everything else, and the two strings are identical apart from the ternary. Both need the same edit. If only one changes, the behaviour will differ by subject in a way that is hard to spot. Merging the two strings would be tidier, but I'm keeping this change to the conditions. I still need to confirm that Status and IsCompleted are stored as 1 for true in these tables. The test entities use boolean setters, which probably map to integer columns, but the comparison depends on it. One more edge case: completedEx does not check that the exercise is active, while totalEx does. A passed inactive exercise can still add to the count. That gap stays as it is here and may be worth a separate look.

What reads this query's result matters too. A topic that no longer qualifies should neither be flagged complete nor produce a user topic history entry. That follows from the query returning fewer ids, so the code that consumes it should not need to change.

The test should sign in a user and insert a failed ExercisePerformance for every exercise in one topic. For every video in that topic it should insert a VideoLog with isCompleted false. Then it should open the map. It must assert that the topic's isCompleted is still false and that no UserTopicHistory row was created. Under the current query, those rows alone would satisfy the counts for exercises and videos, so the test pins down the outcome check and not just whether logs exist.